The scaffold screen builds its top bar, its sheet section and its main content through a composable-lambda helper, a0.f_2.c. What that helper does is unclear, and the same wrapping appears across the ui4 screens. I want these slots created through the standard Compose runtime call for remembered composable lambdas, with the existing group keys kept. That way a reader can see how each slot is remembered and tracked. The screen should look and behave exactly as before: same title in the bar and sheet, same drawer and flag handling.

Right now ScreenScaffold's invoke builds three slots: an AnimatedSection for the top bar, a SectionContent for the sheet, and a ScreenContent for the body. Each goes through a0.f_2.c with a fixed integer key, the lambda object and the composer, and then all three go into B0_2.a with the fill-max modifier, the scroll value and the flags 805306806 and 248. The helper hides whether the lambda is remembered against the composer and whether it is tracked for recomposition. That matters because each lambda captures state such as fadeIn, slide and sheetOpen, and those need to update when recomposition happens.

I am switching each call to ComposableLambdaKt.rememberComposableLambda. I keep the same keys (-1325923183, 820643282, 1595639580), pass true for tracking, and pass 54 as the changed mask. This is the same form I am using in SectionContent, AnimatedSection, VisibilityContent, TitleContent and ScreenContentBuilder, so the package ends up with one consistent form. The runtime call probably returns the ComposableLambda type, not Function2, so each result needs a cast to Function2 before it goes to B0_2.a. It also needs the runtime import. I leave the arguments and flags to B0_2.a as they are.

Keeping the keys the same is deliberate, so group identity does not change between compositions. A test should check three things. The top bar and the sheet show the same label. Toggling the sheet-open flag and the second flag recomposes the sheet and the content with the new values. The content still gets the third observer and then the second observer, in that order, as the inline comment describes.